SignPresenter still refers to the old configuration classes. It imports ApiConfig, ApiPaths and UserSession from app.common. It reads the endpoint base as ApiConfig.BASE_URL and the logged-in user as UserSession.currentUser. The rest of the module, including the adapter, the auth helper and the identity presenters and activity, is moving to the consolidated app.config package and its field names. If SignPresenter is left behind, it either fails to compile or reads a different copy of the session and URL. The signing and SMS-code requests need to build the same URLs and openId fields from the shared configuration as every other caller.

SignPresenter builds three kinds of requests. The sign request has two routes. When UserSession.isNewFlow is set, it posts to "api/basic/other/sign" on the base URL with openIdMain taken from the current user. Otherwise it uses ApiPaths.CONFIRM_SIGN or ApiPaths.BSN_SIGN, and in the isSzsf case it puts openId, userPhone and smsCode. The SMS send picks "api/basic/phone/code" or "api/basic/sign/smscode" depending on isNewSms. A separate phone-code call always uses "api/basic/phone/code". Between them, these read ApiConfig.BASE_URL and UserSession.currentUser through app.common imports.

The other callers in the module now import ApiPaths and UserSession from app.config. They read UserSession.userInfo for openId, szsfLevel and the other person's openId, and DigitalIdentityPresenter2 already builds URLs from ApiConfig.baseUrl. SignPresenter is one of the remaining holdouts. The fix is to point its three imports at app.config, replace BASE_URL with baseUrl, and replace currentUser with userInfo. I am not changing the request shape, the certificate-type mapping, the isNewFlow/isSzsf precedence, or the callbacks. This is purely an alignment with the relocated classes.

I could leave thin aliases in app.common that forward to app.config. That would keep a second name for the same state alive and invite drift, so I prefer a direct rename at each use. One caution is that baseUrl looks like a mutable field rather than a constant. The comments in DigitalIdentityPresenter2 stress that URLs are built from it at call time. SignPresenter already concatenates inside the method bodies, so it will pick up the current value, which is what I want. I still need to check that app.config.ApiPaths keeps CONFIRM_SIGN and BSN_SIGN under those names. I also need to check that userInfo is populated before any of these calls run, since a null there would throw where currentUser used to work.

Other files under app.identity and elsewhere probably still need the same treatment. A project-wide search for app.common, BASE_URL and currentUser should find them. A test should cover a few cases. With isNewFlow set, the request goes to baseUrl plus "api/basic/other/sign" with openIdMain equal to userInfo's openId. In the isSzsf path, openId comes from userInfo. Both SMS variants, and the standalone phone-code call, resolve against whatever baseUrl holds at the time of the call.